The feedback callback and many other listeners in the app pass bare numbers to Android APIs, such as 0 for a toast duration, 1 or 131072 for intent flags, and "connectivity" for a system service. A reader has to know what these magic values mean. They should use the framework's named constants so the intent is obvious, while the behaviour stays exactly the same.

In FeedbackCallback, three Toast.makeText calls pass the literal 0 as the duration. Two of them show "Please send feedback in playstore" after the dialog layout is hidden, and one shows the server's feedback message. 0 is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime and only makes the meaning readable. The same pattern runs through the other listeners: download, connection-check, share and rating toasts. In some of them, comments exist only to explain that 0 means LENGTH_SHORT, and those comments could probably be trimmed later. I am not changing any message text or control flow here, including the throwUninitializedPropertyAccessException paths.

The sibling cleanups use the same approach. Intent flags 1, 131072 and 65536 become FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which needs a Context import in that file. No test should be needed, because the constants compile to identical values. A build confirms the imports, and a quick manual check that the toasts still appear briefly is enough.